The planarity check gives answers that depend on which way the edges point, and it also changes the caller's graph: edges that run against the cycle or path it follows are deleted, and some are not put back. Planarity should depend only on the undirected structure. A 3×3 grid must come out planar and K3,3 must not, whatever the edge directions. The graph must end with the same nodes and the same edges, each with its original source and target.

Right now `selectEdges` asks `FeedbackArcs.findCycle(graph,false)` for its cycle, and the path step calls `PathAlgorithms2.findPath(graph,sn,en,false)`. The `false` probably means a directed search. If so, a grid whose edges all run forward has no cycle to start from, and a K3,3 with a few edges turned round may hide its cycles. `alignEdges` then makes the cycle or path point one way, but it does this by calling `removeEdge` on any edge whose source is wrong. The restore loop that compares `eMap` with `e.source()` also calls `removeEdge`. So edges vanish from the graph under test and from the caller's graph too. I'll switch both searches to `true`, presumably the undirected mode. I'll use `reverseEdge` in `alignEdges` and in the restore loop. That way an edge turned round while aligning is turned back once its recorded source no longer matches.

Once the searches ignore direction, a fragment can be a bare path between two cycle nodes, not only a chord. `Fragment.isUsed` only accepts `nodes.isEmpty()`, so I'll widen it to `edges.size() <= nodes.size() + 1`, because a cycle with one path through it is always planar.

The test builds K3,3 with three edges reversed and a forward-only 3×3 grid. For each graph it asserts the check's result: false for K3,3, true for the grid. It goes through `GraphChecks.isConnected`, a name that is unclear for this answer and still needs a look to be sure it reaches `testPlanarity`. The test also compares the set of nodes, and of each edge with its source and target, before and after the check.